The list screen binding still depends on a homegrown state wrapper (a holder with an inner observable state) and a custom include-layout helper, while the view models behind it now expose their refreshing flag, load state and sorted list as plain Kotlin StateFlows. The binding therefore no longer matches the view models it reads, and it does not fit the standard data-binding contracts for lifecycle owners, variable setting and nested bindings. The binding should read these flows directly and use the standard types, so that the screen keeps its refresh spinner, loading indicator and warning card behaviour.

Today the binding declares `refreshingState`, `loadStateFlow` and `debouncedSort` as `LiveDataHolder` and reads each one through an inner `state.getValue()`. The change handlers for field ids 1, 2 and 3 cast the incoming object to `ObservableState`. The includes table is a `LayoutIncludes` filled by `setIncludes(0, indexes, layoutIds, names)`. The included `emptyState` binding is tied to its parent by writing `this` into its `j_2` field. The lifecycle hook takes a `J_2`, and `z` takes a `BaseViewModel`. Once the view models hand out StateFlows, none of this lines up: the fields have the wrong type, and the `.state` indirection no longer exists.

The fix is mostly a type swap. Every holder becomes a `StateFlow` and the value is read with `getValue()` on the flow itself. The three handler methods take a `StateFlow` parameter and the switch casts to it. Their bodies only check `n == 0` and set dirty bits 0x2, 0x4 and 0x8 under the lock, so they can stay as they are. I keep the registration calls `q_2.g(this, slot, flow)` with the same slots, 1, 2 and 3, so each slot still matches its dirty bit. I still need to confirm that the `q_2.g` overload accepts a StateFlow and starts collecting it against the lifecycle owner. One of the other bindings being migrated uses a similar call, `updateStateFlowRegistration`, so that seems to be the intended path. The dirty masks 0x6E, 0x62 and 0x6C do not change.

For the includes I switch to the standard `IncludedLayouts`. Its `setIncludes` takes the layout names first, then the child indexes, then the layout ids. I reorder the arguments and keep the values: name "layout_ds_notification_warning_card", index 4, layout 2131559287, parent 0, size 8. Swapping the type without reordering would hand the wrong array types to the wrong parameters, so the arguments have to move with it. The `IncludedLayouts` import has to resolve, and I still need to check where that type lives. For the nested binding I call `setContainedBinding(emptyState)` rather than writing an unclearly named field. It keeps the same null guard and does the same job of linking the child to this binding through a proper API. I considered keeping the field write, but the other bindings in this migration all move to `setContainedBinding`, and mixing the two styles would be fragile.

The `x` override now takes a `LifecycleOwner`. It still passes that owner to `super` and then to `emptyState`, so the included binding observes with the same owner. The owner matters more now, because StateFlow collection is tied to it. `z` takes an `Object`, which matches the generic variable-setter contract. The id 12 branch already casts to `PostFeedViewModel`, so its body does not depend on the parameter type. The `FlowKt` import comes along with the other migrated bindings. The rest of the file probably does not use it, but that is harmless.

Null handling has to stay the same. When `dataModel` is null, each flow is null, `w` comes from `n_2.w(null)`, `loadState` stays null so `isLoading` falls back to false, and `list` stays null, which counts as not empty and keeps the warning card hidden. The second `loadStateFlow` read further down needs the same `getValue()` fix, or it would still reach for the old `.state` member. The sibling bindings get the same treatment in the same pass, so the shared base types change together.

A test should bind a view model whose three StateFlows hold known values. It should check that the refresh indicator follows `refreshingState`, that the loading state drives the `isLoading`-based flag, and that the warning card depends on the sorted list. It should then push new values and check that only the matching dirty bits cause a rebind. It should also cover a null view model, and check that the included empty-state binding gets the same lifecycle owner and stays linked to its parent.